The callback request factory no longer matches the HTTP task API. Its callbacks use an unclear response type, d0, instead of OkHttp's Response. Its response handler assumes a response is always present, though failures can have none. It also sets the URL through an old setter. Requests built here should compile and type-check again.

Right now createRequest types onSuccess and responseHandler on d0 from the import f.d0. That name is unclear, and I want the real okhttp3.Response there. The response handler also takes a non-null value. HttpTask now types its handler as ((DataType?, ResponseInfo) -> Progress), and other services such as HomeBannerApi are moving their handlers to a nullable response, so this factory should take Response? too. That way a failure with no body can still reach the handler. The URL goes in through setBaseUrl(url). I want to assign it to the request's URL property instead, probably requestUrl, since HttpTask is dropping its Java-style setters in favour of properties. An empty url still passes through unchanged, as the comment says.

CallbackRequest's own enqueue(onSuccess, responseHandler, onFinish) keeps its shape, but I need to check that it accepts these updated types. The successCallback setter in HttpTask now sets state to START and calls enqueue() on every assignment. So I have to check how CallbackRequest.enqueue stores the callbacks and make sure one createRequest call sends exactly one request. Callers that pass a handler need to handle a null Response. A test should pin down that one call sends one request to the given URL, that onSuccess receives a Response, and that the handler runs with a null response on failure.